The schedule's app component gives access to session sources, extra data and the recommendations registration. It has no way to hand out the shared action dispatcher, the event-database sessions, featured sessions, recommendations in RxJava 3 form, or the full up-next item list. The schedule lists and the Discover sections need these from one place, and every list must share the same action dispatcher so items redraw together when an action changes.

Right now ScheduleAppComponent gives access to sessions, extra data sources, config, and the registered ScheduleRecommendationsUseCase. It has no accessor for a shared action dispatcher, a session repository, featured sessions, an RxJava 3 recommendations view, or the list of all items. I am adding those to the interface: dispatchers(), sessionRepository(), featuredRepository(), recommendationRepository() and upNextRepository(). The last two follow existing behaviour. recommendationRepository() returns null while no recommendations feature is registered, which matches scheduleRecommendationsUseCase(). upNextRepository() serves the same items as getSessions(). That avoids a second source of truth. dispatchers() must return one instance, not a new one per call, because if each list held its own ActionUseCase an action change would redraw only some of them. In DefaultScheduleAppComponent I plan to keep it as a lazy singleton. The session repository will be lazy too, backed by the event database.

Other parts have to change with this. The default implementation needs to bridge the RxJava 2 recommendations into RxJava 3. FeaturedRecommendationSource and RecommendedSessionsSource need to move to the new provider and use-case types. Every other implementer of the interface, for example test fakes, probably needs a look. Tests should pin down that dispatchers() gives the same instance on every call, that recommendationRepository() is null before registration, and that upNextRepository() emits what getSessions() emits.